Several small preference getters in CameraPanelView store the value in a temporary variable named `name` and then return it on the next line. The variable adds clutter and its name is misleading for paths and park times. The getters should return the value directly, with behaviour unchanged.

Today getCarmFileName, getCarmFilePath and getParkTime each cast the result of PreferenceUtil.getPreference to String, assign it to a local called `name`, and return it. The local does no work, and calling a file path or a park timestamp `name` is confusing. Inlining the cast into the return statement keeps the same keys (picNoteKey, picPathKey, parkTimeKey) and the same defaults: an empty string, or CameraUtil.getCameraFilePath() for the path. A reader then sees straight away what each getter hands back. I'm applying the same cleanup to FindCarView, TimeUtil and CameraUtil so the style stays consistent.

Renaming the local to something more accurate would also be an option. The variable is never reused, though, so dropping it is simpler. No caller changes, because signatures and visibility stay the same. The string cast is evaluated just as before, so any failure a stored non-string value might cause is unchanged. A test, if one is wanted, should confirm that each getter returns its stored value and falls back to its default when nothing is stored.